Party entry through the Npc_GameMap07 teleporter misbehaves. When a visible player near the party leader is not in any party, the member check can fail on that player's missing party. When the party does enter, the leader pays the entry item once per matching member. The leader should pay once, each member once, and unpartied bystanders should be skipped.

Both the member-count check and the partyEnter block loop over every visible player around pc. They test `pc.isInParty() && _partyPc.getParty().isMember(pc)`. That guards only the leader's party. Any nearby player who is not in a party probably has a null party, so calling getParty().isMember on them would blow up. I'll add `_partyPc.isInParty()` before the getParty call in both loops. I prefer that over a null check on getParty(), because it matches the existing pc.isInParty() idiom.

The second problem is that `pc.getInventory().consumeItem(itemRequired, itemCount)` sits inside the member loop. The leader is charged once for every visible member, likely including pc itself if getVisiblePlayer returns it. I'll move the leader's deduction ahead of the loop so it runs exactly once when partyEnter is true. Members are still charged inside the loop. The sibling map NPCs share this pattern and need the same fix.

A test should cover three cases. A leader with two visible members loses itemCount exactly once. Each member loses itemCount once. An unpartied bystander in view neither errors nor is charged.